The cart crashes when its item list is null, for example before cart data has loaded or after it is cleared. Recalculating totals and select-all state then throws instead of updating the screen. A null list should be treated the same as an empty cart, so the cart screen keeps working and shows a zero total and count.

The recalculation in CartAdapter resets totalNum and then loops over jArray. It sums price times num in BigDecimal for selected items and counts addedToCart, selectDelNum and selectNum. It then compares selectDelNum (in edit mode) or addedToCart (otherwise) against jArray.size() to set CartActivity.allDeleteSelected or allSelected and the matching allSelectIcon drawable. Every one of those places dereferences jArray directly, so a null array throws a NullPointerException at the loop. Execution never reaches the select-all logic. The null case is probably reachable when the adapter is refreshed before data arrives, but I still need to check the callers to be sure.

Rather than returning early, which would skip resetting totalNum and the select-all flags, I compute the size once, using zero when jArray is null, and use that value in the loop and in both comparisons. A null array then takes exactly the same path as an empty one. The loop does nothing, the counters stay at zero, and the select-all branches evaluate just as they already do for an empty array. That keeps the two cases consistent without duplicating logic. A test should call the recalculation with a null jArray in both edit and normal mode. It should assert that nothing throws and that totalNum and the flags match what an empty array produces.